In the car-owner comment detail list, tapping any thumbnail in the comment's image grid always opens the image browser at the first image, not the one tapped. Item lookup for list rows is also off by one, because the comment itself occupies the first row above its replies. Both should map to the right item.

In CommentCarOwnAdapter, getItem(i) returns commentDetailModel.last_replies.replies.get(i). The list probably renders the main comment as row 0, with the replies after it. If so, every index is shifted: getItem(0) returns the first reply instead of the comment, and the last row probably runs past the end of the replies list. I'll make getItem return commentDetailModel for i == 0 and replies.get(i - 1) otherwise. I still need to check that getCount and getView use the same one-header layout, and whether any callers relied on the old mapping.

The grid's onItemClick already receives the tapped position but passes a hard-coded 0 as the "position" extra to ImageBrowseActivity. I'll pass the click position instead. The "images" extra is commentDetailModel.thumbs, and the position indexes that same list, so the two should line up as long as the grid adapter is backed by thumbs. That is worth confirming. Tests should check that tapping the third thumbnail opens the browser at index 2, and that getItem(0) returns the model while getItem(1) returns the first reply.